The branch map screen turns on the my-location layer without first confirming that location permission has been granted. If the user hasn't granted it, opening a branch on the map can crash. The map should still show the branch marker, and should show the user's location only when permission is held.

In onMapReady, after placing the branch marker, zooming the camera to 15 and showing its info window, the code calls mMap.setMyLocationEnabled(true) directly. The existing comment already warns that this throws a SecurityException when location permission is missing. So any user who denied or never granted location access crashes just by opening a branch on the map. The code after that call, such as enabling zoom controls, never runs either.

I'll pass this activity and the GoogleMap to CheckPermission.checkPermissionGoogleMapsActivity, which lives in the project's existing check package. It should turn on the layer only when permission is held. That keeps permission logic in one shared place instead of repeating ContextCompat checks in each activity. I still need to confirm that the helper handles the denied case, possibly by requesting permission, and never calls setMyLocationEnabled without permission. A test should open the map with permission denied and confirm there is no crash and that the marker and zoom controls still appear. With permission granted, the my-location layer should be on.